Two problems in in-app campaign handling. A shown campaign's history is sometimes corrupted or loses entries when campaigns are saved at the same moment it is shown. Day counts between dates come out one short across a daylight-saving change. Both should be reliable, so campaign frequency and timing rules hold.

When a campaign is shown, InAppManager appends the current timestamp to campaign.history outside the lock. A comment there says only the map update and the save are locked. saveCampaigns rebuilds every history list, so it can iterate a list while another thread appends to it. That risks a concurrent-modification failure or a lost entry. Moving the whole status update under the lock would be a wider change. I will wrap just the append in lock.withLock. That is enough to order it against the save, and shown and the later locked section stay as they are. I should probably check other writers of history for the same problem.

The day-difference helper zeroes both calendars to midnight and then divides the millisecond gap by a day using integer division. Across a spring-forward switch the gap is one hour short, so the result drops a whole day. I will divide as a double and round. That absorbs the 23- and 25-hour days and keeps results for ordinary days. A test should compute the difference across each daylight-saving transition in a zone that has them, and check same-day pairs return 0.